The identify task still calls the old request helper, ServiceRequestHandler.getJsonParser, and the old JSON utility, JsonUtil.isObjectStart. The other tasks have moved to the renamed JSON request and utility APIs, so the identify task falls out of step with the rest of the code base. It needs to use the same request path and object-start check as the other tasks, with no change in behaviour.

Today IdentifyRequest builds the identify URL by appending "/identify" to the service URL. It fetches a parser through ServiceRequestHandler.getJsonParser, passing the request params and the service credentials. It then checks JsonUtil.isObjectStart and throws EsriServiceException when the response is not an object. The geocode and portal tasks are moving to JsonRequestHandler.requestJsonWithCredentials and JsonUtils.isStartObject, and this file has to follow so the helpers are used the same way everywhere. The old names probably won't survive the change, and that still needs a look.

I pick requestJsonWithCredentials rather than requestJsonPost or uploadFile because the arguments here are just URL, params and credentials, with no flag or file. That matches the call shape used by FindGeocodeTask and the portal tasks. The parse loop and the error message stay as they are. A test should pin down that a valid identify response still yields results, and that a response that is not an object still raises "Unable to parse the Identify result Response."